After SMS verification succeeds, the value for brand_id from the server response is held in a local variable named `temp` before it is saved to preferences. The name says nothing about what it holds. Give it a name that matches its meaning so the login-success block is easier to read and maintain.

In the SmsVerificationActivity success path, the code reads vehicle_type, user_id and session_id from ServerResponse.getData() and writes each straight into Prefs. brand_id is the only field that goes through a local first, and that local is called `temp`. Anyone scanning the block has to look at the next line to learn what `temp` holds. I'm renaming it to `brandId`. I'm keeping the local rather than inlining it like its siblings, because that is the smallest change and it still reads clearly.

Behaviour stays exactly the same. The same getAsInt() call fills the variable, it is still stored under the "brand_id" key, and the surrounding try/catch still sends any parse failure to onServerError(null) and hideLoader(). The variable is only used in the next line of this block, so nothing else in the file needs to change. No new test is needed. The same value still lands under the "brand_id" key in preferences after verification.